The image viewer activity doesn't match the current media base activity contract. Its binding is typed only as a generic ViewBinding, it overrides hook names the base class doesn't use, and it pushes the selected image through an unclear `i` call. It should compile against the generic base, and selecting a thumbnail should still update the shown image.

Right now ShowImageActivity extends MediaBaseActivity<ActivityShowImageBinding>, but createBinding returns a plain androidx.viewbinding.ViewBinding. Its listener and observer setup sit in setupListeners and setupObservers. The other media activities, like RecentActivity, PlayListDetailActivity, VideosActivity and PhotoOnlineActivity, are being moved to initListeners and initData, with createBinding returning the concrete binding. So this file probably no longer overrides what the base declares. The adapter's click callback sets viewModel.currentImage through `i(model)`. The name is unclear, but elsewhere the same kind of call becomes postValue, so I'm treating it as a post on the LiveData.

I'll narrow createBinding's return type to ActivityShowImageBinding. Then `binding.contentLayout`, `binding.recyclerView` and `binding.icBack` resolve without casts. I'll rename the two hooks, keeping their bodies as they are, and switch the callback to postValue. postValue is fine from the click thread, though the update arrives in a later message on the main thread rather than at once. I still need to check that MediaBaseActivity declares initListeners and initData and calls them after initViews, because the adapter must exist before the imageList observer runs. A test should confirm that tapping a thumbnail updates currentImage and that the back icon still uses its click handler.